The reply-sending code in the ticket reply view model is hard to follow because its parameter names do not say what the values are. The id of the agent the reply goes to is called a formatted recipient text in one place and an index in another. The resource id of the progress message is called an item template index. The target conversation id is called a condition. This makes it easy to pass values in the wrong slot. Give these parameters names that match their meaning, with no change in how replies are built or sent.

Today a reply goes from submitReply to sendWithoutStatus or sendWithStatus, and both end in sendReply. sendReply posts an IndexHolder on the event bus, picks conversationId when it is non-null and non-empty and otherwise falls back to initialConversationId, and then builds an FBReplyReqForm in a Single.fromCallable. buildReplyForm runs Long.parseLong on two of the strings and passes them to the form with the message and messageType. The logic is fine. The trouble is that the names hide what each value is.

The second string is called index in submitReply, recipientIndex in the send methods, formattedRecipientText in sendReply and buildReplyRequest, and formattedText in buildReplyForm. Four names for one value. buildReplyForm parses it as a decimal long, so it is not text and not an index. It is the numeric id of the agent the reply is addressed to, so I will call it agentId everywhere. The int passed all the way down and handed to IndexHolder is called itemTemplateIndex. From how callers use it, it is probably a string resource id for the progress message shown while sending, so progressMessageResId fits better. I still need to check that against the subscriber of IndexHolder. The chosen conversation id is called replyCondition in one place and conditionId in another. It is really the id of the last note the reply attaches to, so I will call it lastNoteId. translate(String str) only forwards to recipientMapper.linkHtml, so its parameter becomes link.

I could also rename IndexHolder, or wrap agentId and lastNoteId in small typed values so they cannot be swapped. Both reach past this file and would change the event bus contract or the form's constructor. The task is only about readability inside the view model, so I am keeping the change to parameter and local names. Java matches arguments by position, so callers in other classes do not need to change. It is still worth checking that the call sites of submitReply really pass an agent id and a resource id in those positions, because the old names could have hidden a mix-up there.

Behavior must stay exactly the same. IndexHolder is still posted before the form is built, so it still goes out when parsing or sending fails, and the comment that says so stays true. The empty-string fallback to initialConversationId is unchanged. Only sendWithoutStatus posts ClearReplyStateEvent and builds the Status with id "0" that marks a draft. The parse still throws NumberFormatException on empty, null or non-numeric input, and that error reaches the Single's error path the same way as before.

The existing comments that describe the conversation id example and the decimal-long requirement still hold. I will keep them and only make sure they read naturally next to the new names. Nothing public changes type or arity. submitReply, sendWithoutStatus, sendWithStatus and translate keep their signatures apart from parameter names.

A test should pin down the behavior the renaming must not disturb. With an empty conversationId and initialConversationId "123", the form should carry 123 as the note id. With conversationId "456", it should carry 456. The agent id string should be parsed into the form's agent field and not swapped with the note id. IndexHolder should receive the int given to submitReply even when agentId is non-numeric. A status of null or "0" should post ClearReplyStateEvent before sending, and any other status should not.